The issue-20 scenes (migration, onboarding, and the related chalkboard and must-sort work) build their text labels from LabelFactory under method names it does not have, so they fail to compile. LabelFactory should answer to the names those scenes use, without any change to how labels are rendered.

LabelFactory already renders text into textures through createLabel, and getInstance returns its shared instance. The migration scene builds its question label through get(), createText and create. The onboarding scene builds its labels through builder() and build. It also needs a helper that scales a size given for a 1080 px wide design to the screen's width. Rewriting every scene call to the existing names would spread edits across several scenes. Other helpers like FontFactory, SoundManager and GameCanvasImpl are getting the same treatment of thin aliases, so I do the same here. The static accessors return getInstance(). The instance methods forward straight to createLabel with their arguments unchanged, whether the size step is int or float.

The scaled helper computes size times Gdx.graphics.getWidth() divided by 1080f. It only gives a correct value once Gdx is initialised, so scenes must call it at load time or later. A test should pin down that each alias returns exactly what the matching createLabel call returns. It should also check that scaled returns the size unchanged at a width of 1080.